Opening a curriculum from a link without a "source" query parameter crashes the email curriculum screen. A failed server call also fails silently, so users see nothing. Links missing that parameter should be handled without crashing, and users should be told when communication with the server fails.

In Activity_EmailCurriculum, when the URI path does not match pathMatcher, the code calls uri.getQueryParameter("source").equalsIgnoreCase("email"). getQueryParameter returns null when the parameter is absent, so any such link throws a NullPointerException before the id parsing is reached. I am flipping the comparison to "email".equalsIgnoreCase(...), which simply returns false for null. I prefer that to a separate null check because it keeps the branch as it is. In the request failure callback the code sets loading off, status -1000 and the message "Communication with server failed", but nothing reaches the user. So I am adding Utils.showCrouton with Utils.getMobileText on that same text, matching the message already stored.

The nearby comment notes that acadId and the other ids go through Integer.parseInt, so values above Integer.MAX_VALUE still throw. That is outside this fix and is worth a look later. A test should open a URI with no "source" parameter and confirm there is no crash. It should also simulate a failed request and check that the crouton appears.